When a hit lands on a raised blood shield, the shield's glow gives no visible response. A blow absorbed by the shell should send a ripple of light across it, so the player can see the shield took the hit. That ripple needs a regression test.

The world-effects test class already exercises the blood shield by raising it with ModNetwork.sendBloodShieldRaise and counting "marrelics_ground_glow" draws in a client frame. Nothing checks what happens when the shield is struck. The impact packet, ModNetwork.sendBloodShieldImpact, carries a direction, so the client can place a ring where the blow came from. I want a test that proves the impact ring actually lights more of the shell than the calm state does.

To isolate the ripple from the shield's own animation, I raise the shield and tick twelve times to let it settle, then take a baseline count. Next I send an impact from behind, a direction facing the camera. After that I tick only the client twice, so the shell's server-driven clock stays still. Any rise in glow draws should then come from the ripple and not from the shield growing. The test asserts a strictly larger count, not an exact number, so it holds if the ring's shape is tuned later.